Pickups no longer fit the object model. The pickup class is written against an older base class with its own names for height, previous height, fixed-point position and jump arc, so it cannot be treated as an ordinary game object. The point type also still carries an unclear short name in the base object's signatures. Dropped or thrown pickups should be real game objects: they should track height the same way, follow the same fall arc as a jump, and be placed and tested with the shared point type. Otherwise the pickup code cannot be built or maintained alongside everything else.

Today GameObject keeps the current height in mHeightFP, but it has no record of the height before the last update and no table of fall thresholds. Its constructor, getPosition, getFeetPosition, getRange, getDistanceTo and getDirectionTo all take or return the point type af. The pickup class reads a previous height and a jump table from its old base. It counts frames from -4, and it only tests for landing once the frame counter reaches mJumpTable[2]. To move it onto GameObject, the base has to supply those two pieces of state.

I am adding mPrevHeightFP, which each update sets before it moves, and mJumpTable holding { -2, 0, 2, 4, 6 }. With a counter that starts at -4, the landing check in Pickup starts at a count of 2. I keep the table as an instance field rather than a shared static like sVelocity, so any object can use a different arc without touching the others. The cost is one small array per object, which I accept. In the same pass I rename af to Point throughout GameObject, so the sprite class h, TrapDoor and Pickup all share one type. getDistanceTo and getDirectionTo keep the same arithmetic and only change their point types. Point has to provide toFPCoords and getLength, which these methods call, and any other callers of af still need a look.

Edge cases: a pickup made from a drop copies the drop's mHeightFP and sits on the drop's feet. A pickup placed with direction -1 never arcs. The previous height has to be stored before the position changes, or any height delta reads zero. A test should throw a pickup and check two things: it does not land before its frame counter reaches mJumpTable[2], and it lands on the floor afterwards. It should also check that the distance and direction helpers give the same results after the type rename.